The binding inflaters don't share one base. Some extend app.util.FunctionReference, others runtime.FunctionRef or a differently packaged MethodReference. Their function interfaces also vary. Make the rating feedback inflater use the common method-reference base that the other screens use, so every inflater is built and passed around the same way.

RatingFeedbackInflater currently extends app.util.FunctionReference and implements BindingFunction. Its shared INSTANCE is built with arity 1, the ActivityRatingFeedbackBinding owner, the name "inflate", its JVM signature string, and flags 0. The sibling inflaters for PDF preview, QR, notification enable, chat notes, forgot password and future client are all moving to intrinsics.MethodReference. That class wraps Kotlin's FunctionReferenceImpl and has the same five-argument constructor. Keeping this one class on the old base would leave two parallel reference hierarchies.

This class only needs its import and superclass switched to intrinsics.MethodReference. The constructor arguments stay as they are because the signature matches. I could have pointed it straight at FunctionReferenceImpl, the way BindingFactory and IconSelectInflater do. Using the shared wrapper matches the neighbouring ui classes, though.

BindingFunction now lives in the functions package and exposes invoke. I still need to check that this class overrides invoke and not some older method name like apply. I also need to check whether anything still references app.util.FunctionReference. A test should confirm that INSTANCE inflates the binding and reports its name as "inflate" with arity 1.